The traditional/simplified Chinese conversion screen misbehaves when the conversion service fails. A failed request still redraws the grid, showing the previous conversion's result against the new input, with no message telling the user anything went wrong. A result shorter than the input crashes the screen. On failure, the user should get a clear toast and keep the last good result. A short result should simply leave the trailing cells blank.

Right now `onPostExecute` ignores `result`. It builds `han_zi_result_str` from `fan_ti_zi_map.get("data")+""` and always calls `getDataOfShowInListView`. That concatenation turns a missing "data" entry into the text "null", which then gets split character by character. The map is never cleared, so after a failed request the old "data" is paired with the new input. I'll return early when `result` is null: close `mWeiboDialog` so the loading dialog doesn't hang, show "转换失败，请稍后重试！" through `Util.showToastOne`, and leave the list as it was. Clearing the map instead would still redraw the grid with "null" and tell the user nothing. I still need to check that `doInBackground` returns null when "data" is missing, not only on network errors, so that case takes the same path.

In `getDataOfShowInListView`, `han_zi_result_str.substring(i, i+1)` assumes the result is at least as long as the input and throws `StringIndexOutOfBoundsException` otherwise. I'll guard the index and use "" past the end of the result, so the input still shows in full.

Tests should cover two cases. First, convert successfully, stop the service, and convert again: the toast appears and row 0 still shows the earlier input and result. Second, call `getDataOfShowInListView("一二", "壹")` directly and expect "" for `result02`.